The wallpaper fragment test class has grown wordy. It carries a long import list, a controller field that only one test needs, a toast shadow with two overloads, and a picker helper that makes every caller build a Uri. I want it trimmed to a leaner form that still checks the main behaviours: a picked local image is saved at screen size and the modern preview follows, and an unloadable file shows the error-image toast. The test that picks while the activity is stopped and expects the preview on resume should go.

Right now each test calls open(), which builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Only choiceWhileStoppedShowsThePreviewOnResume uses that field: it pauses and stops the activity, clicks the first recycler item, checks that WallpaperFragment is still on screen, then resumes and expects ClassicLockFragment. Since that test is being dropped, nothing else needs the controller. I can remove the field and have open() call Robolectric.setupActivity(MainActivity.class), which still gives a fully set-up activity. I know setupActivity is the older convenience entry point. That is acceptable here, because no test drives lifecycle transitions any more.

The ViewToast shadow overrides makeText twice. The int overload resolves the resource text and calls the CharSequence overload, and that overload builds the toast through ShadowToast.makeText and attaches a TextView. I want one method: the int overload, passing the id straight to ShadowToast.makeText and then setting the TextView. This only works if the fragment raises its toasts by resource id, and the error path probably does, since the test compares against activity.getString(R.string.error_image). I still need to check that no code path under test calls makeText with a CharSequence. If one does, that toast would go back to the stock behaviour without the attached view.

The pick helper currently takes a Uri, so both callers wrap their file in Uri.fromFile. I'll make it take a File and build the Uri inside, at the one place that needs it. Once that is done, the static import of RESULT_OK is only used in that single receiveResult call, so I'll qualify it as android.app.Activity.RESULT_OK and drop the import. The chooser assertion stays as it is: the ACTION_GET_CONTENT check on the extra intent.

Some other tidying comes along. The widget, Robolectric, annotation and shadow imports collapse into wildcards. In the local-image test, the source bitmap is created and compressed in one chained expression, with no named local. In the bad-image test, the final modifier on the text file goes, since the anonymous Callable reads activity, not the file. The one-line javadoc on await adds little and can go. The await loop itself, polling up to the bound it already uses with sleeps and main-looper idles, stays untouched.

Edge cases to keep in mind. The wildcard import of org.robolectric.* has to bring in Robolectric. The shadow and annotation wildcards have to cover ShadowToast, ShadowDialog, Implementation, Implements, Config and GraphicsMode. If anything collides with the android.widget wildcard, I'll need explicit names. The other fragment test files are being condensed in the same spirit, so the style should match them.

The remaining tests should still pin down the same things they do now. For the local image, the MessageProgressDialog is showing right after the pick, the saved image ends up at screen size, the modern preview follows, and the old backup file is dealt with as the test's later assertions expect. For the bad image, the latest toast text becomes the error_image string. Losing the stopped-activity test means the resume-time preview handoff is no longer covered here. I accept that as part of this trim, though it may deserve coverage elsewhere.